The "Selected Photo(s)" menu and its right-click popup have fallen out of step with the shared menu base class that the folder, photo-manager and channel menus are now built on. The photo menu still uses the old member names, the old enable flag and the old folder-item type for the Copy and Move targets, so it no longer fits the base class. It should work like the other selection menus while keeping its behaviour: the same entries, the same titles for zero, one or several photos, and the same silent no-op when nothing usable is selected.

Today `PhotoMenu` holds its top-level menu in `parent`, its popup in `Ɗ` and the current selection in `menuinfo`. The constructor sets `dispose = true`. The Copy and Move listeners cast the event source to `FolderItem` and call `getFolder()` to get the target folder. Apart from those names the logic is sound. `buildMenu` returns early once the menu exists. The selection listener skips retitling until the menu is built, then picks "Selected Photos", "Photo <name>" or "Selected N Photos" from the count. The right-click path builds the menu lazily and then returns on an empty selection.

The problem is the base class `a`. The menus that now sit on it (`PhotoFolderMenu`, `PhotoManagerMenu`, `ChannelMenu`) all use `menu`, `popup` and `state`. They set per-event flags such as `enabledD` and `enabledE` in the constructor. When a submenu folder entry fires, `PhotoManagerMenu` casts the source to `E` and calls `Ł()` to get the target `velneto.A.D`. `PhotoMenu` still refers to the old names, so it probably no longer compiles against the reworked base class. Even where it did, it would be reading members that the base class no longer fills in.

I will rename in place rather than keep the old names alive in `a` as aliases. Aliases would give two names for one field, and the other menus already show which names are standard. The change is purely mechanical: `parent` becomes `menu`, `Ɗ` becomes `popup`, `menuinfo` becomes `state`, and the `FolderItem`/`getFolder()` pair becomes `E`/`Ł()`. The old `dispose = true` becomes `enabledF = true`. `PhotoManagerMenu`'s comment describes these flags as the event kinds that update the menu, so `F` is probably the photo-selection event. I need to check that `a` really defines `enabledF` and that its meaning matches what `dispose` did before, so the menu is not greyed out on photo selection.

Several edge cases have to come through unchanged. The build guard now tests `menu != null`, and the retitle guard returns while `menu == null`. The right-click path still builds when `popup == null`, and it does so before the empty-selection check, so an empty right-click still leaves the menu built. Every mouse-side listener keeps its three-part null check on `state`, `state.ą` and `state.Ć`, so a missing selection is still a silent no-op. The photo-menu listeners keep their own checks on the `J` from `itemsPhoto.ā()`. Rename and Clear Cached Photo still act only on `state.Ć[0]`. Copy and Move now cast to `E`, which means they must only be fired by folder entries of the submenu; any other source would throw `ClassCastException`, the same risk as before with the old cast. The separators still go into both `menu` and `popup`, so the two keep the same grouping.

Beyond this class, I need to search the project for any other use of the old names: `parent`/`Ɗ`/`menuinfo` on `a` subclasses, `dispose`, and `FolderItem.getFolder()`. Whatever creates the folder entries should now produce `E` instances, which needs checking. Comments that mention the old names should be updated to the new ones.

A test should check the following. `buildMenu` called twice adds the entries only once. The title reads "Selected Photos", "Photo <name>" and "Selected 3 Photos" for zero, one and three photos, and stays untouched before the menu is built. A right-click with an empty selection builds the menu but changes no header. Copy and Move pass the folder from the `E` source's `Ł()` along with the selected photos. Each action does nothing when `state` or one of its fields is null.